The group plaza tab screen still calls helpers and indicator methods by unclear short names: a dp-to-pixel helper reached as `b_2.a` from a package `Lf`, and a bare `c(position)` on the tab indicator. Nobody reading `selectPage` or `createIndicator` can tell what these do. The screen should use the tab-indicator library's own readable API for dp conversion and page selection. Sizes, the gradient background and tab switching must behave exactly as they do now. The same clean-up is happening across the other tab screens.

Right now `GroupPlazaMainFragment` imports `Lf.b_2` and calls `b_2.a(context, dp)` in three places. One converts the gradient height before building the background, and the early return for a height of zero or less depends on that result. The other two set the indicator's line height and round radius in `createIndicator`. `selectPage` calls `binding.tabIndicator.c(position)` and then `onPageScrolled(position, 0f, 0)`. So half of that pair already uses the readable name and the other half doesn't. Nothing is broken, but a reader has to guess what these calls mean.

I'll point each call at the magicindicator library's public names: `UIUtil.dip2px` for the conversion and `onPageSelected` for the selection. `UIUtil.dip2px` takes the same `(Context, Double)` arguments, so every call site keeps its shape, including the `.toFloat()` on the gradient value. Another option in the codebase is `DensityUtils.dp2px`, which is already used elsewhere with a float argument. I'm not using it because its rounding and return type may differ, and the point is to rename, not to change pixel values. The `Lf.b_2` import goes away and a `UIUtil` import is added.

The same swap is needed in `UserMainFragment`, `SquareSearchFragment` and `ComMagNav`. Those files also rename the adapter overrides `a`, `b` and `c` to `getCount`, `getIndicator` and `getTitleView`, and `SquareSearchFragment` changes its `b(index, 0f, 0)` to `onPageScrolled`. Remaining users of the `Lf` or `Mf` names elsewhere still need a look. A test should check two things: the indicator's line height and radius come out as the same pixel values as before, and `selectPage` highlights the chosen tab and switches the pager without animation. The gradient should still be skipped when the converted height is not positive.